Adding an admin whose name another admin already uses, or renaming an admin to a taken name, should fail with a 400 response rather than succeed. Duplicate admin names make accounts ambiguous at login and in the admin list.

The admin test already checks that remove counts only the ids that exist and that an empty list removes nothing. Nothing yet pins down what /system/admin/add and /system/admin/update do when the name collides with another account. I probably need a name check on both paths that answers with code "400" instead of passing the clash on to the database or silently writing a duplicate. Reporting it as a client error fits, because the request itself is at fault.

For the test, I post an add with name "editor" and a renamed update on id 2 to "admin", and expect "400" for both. This relies on the fixture data, which I still need to check: it should already hold an "editor" and an "admin" belonging to an id other than 2. The update check must leave out the row being updated, so saving an admin under its own name still works. The totalCount check that follows should confirm that the rejected add created no row.